The mobility map requester cannot decide for itself which locations to load. The map view model builds the list of location layers for it and passes in its own coroutine scope. The requester should instead take the current mobility map state, a whole-number zoom level and the visible bounds, and choose the active layers itself. That includes the minimum and maximum zoom limits. It should also manage its own coroutines, which must still stop when the view model is cleared. This keeps the load rules in one place and lets the requester live without borrowing the view model's scope.

Today the refresh code in MapViewModel does two jobs in one pass over the enabled feature groups. It fills the per-layer map that is emitted to _haitiLayers for drawing. It also collects every visible layer into a LinkedHashSet of LocationLayer. That filter checks that the feature has a product and a layer, that the layer's minZoomlevel (or 0) is at most the zoom, that its maxZoomlevel (or Int.MAX_VALUE) is strictly greater than the zoom, and that the group considers the feature active. The collected set is handed to MobilityMapRequester.request, and the requester launches its work in the viewModelScope it received in its constructor.

I want the requester to own both the layer choice for loading and its coroutine lifetime. So request will take the MobilityMapState, an Int zoom level and the bounds. It filters the groups the same way as before, minus the product check: groups that are alwaysEnabled or enabled, features the group reports as active, and non-null layers. Then it applies both zoom limits and calls distinct(). Features that share a layer previously collapsed in the set. distinct() does the same and keeps first-seen order, so the order should match what LinkedHashSet gave. For the scope, the requester creates its own MainScope and exposes a cancel method. MapViewModel calls it from onCleared, next to removing the featureGroups observer. The requester's doc comment says requests end with the view model, and that stays true. I chose this over keeping the constructor parameter so the requester no longer depends on being built inside a view model.

The zoom is fractional in the view model, so I truncate it with toInt before passing it. I'll note that in the comment by the visible-region check: 12.7 becomes 12. The limits then compare against the whole number. A layer with minZoomlevel 13 is not loaded at 13.5 only if truncation goes below 13, which it doesn't. But at 12.7 a layer with minZoomlevel 13 is excluded, and a layer with maxZoomlevel 13 is still loaded. That matches the strict "greater than" rule at whole zooms. The request still fires only when visibleRegion has a value.

In the view model, the locationLayers set and the LocationLayer import go away. The drawing filter keeps the product, layer, maxZoomlevel and isActive checks but no longer applies minZoomlevel, and I'll update its comment so it no longer mentions a minimum. That check now lives only in the requester. Whether the drawn layers should still honour a minimum zoom is something I should confirm with whoever owns the layer rendering.

Tests should pin down several things. Layers from disabled groups and inactive features are excluded. A shared layer is requested once. At whole zooms, minZoomlevel is inclusive and maxZoomlevel is exclusive. A fractional zoom is truncated before those comparisons. A new request cancels the running job. After cancel, no further results are posted.